The base activity class that other screens extend uses parameter and local names that say nothing about what they hold: a Bundle called "arg", a Float called "f", an Intent called "ei", an exception called "localException". The int passed to onNetworkError is labelled "statusCode", which probably misdescribes it. Someone overriding these hooks or calling these helpers has to read the bodies to learn what each argument means. The names should say what the values are, and the javadoc should match, with no change in behaviour. This matters because every screen builds on this class.

The base activity wraps requests, Handler messages, activity switching and a few checks. The logic is fine, but the names get in the way. startEditActivity takes a Bundle named arg and puts it into an Intent as extras. onCreate receives the saved instance state under the same name arg. sendTaskMessage builds its own Bundle, also called arg. sendDataMessage takes a String arg but stores it under the "data" key, and its javadoc lists @param arg. checkDistanceLimit takes a Float named f. switchActivity builds an Intent named ei. The upgrade request catches localException. None of these names tells a reader or a subclass author what the value is.

The one that matters most is onNetworkError(int statusCode). Subclasses override this hook, and the name suggests an HTTP status. The value passed in is probably the index of the request that failed, like the 1036 code used for the upgrade request, not a server status. I still need to check the code that calls onNetworkError to confirm this before I rename the parameter to requestIndex. If I'm right, the old name would lead subclasses to branch on the wrong kind of number.

So I'll rename in place: extras for the edit bundle, savedInstanceState for onCreate, distance for the Float along with the comment that mentions it, args for the Bundle in sendTaskMessage so it matches sendDataMessage, data for the sendDataMessage string and its @param tag, intent in switchActivity, and e in the catch. I'm not changing any signatures beyond parameter names, and not changing method names, Bundle keys or control flow. Java does not bind overrides or calls by parameter name, so subclasses that use their own names still compile and dispatch the same way. The same cleanup fits in the related classes. The action bar subclass gets savedInstanceState and clearer inflater and view names, and it uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string. The spot ad fragment's static callbacks are renamed to onAdShown and onAdShowFailed, because they are invoked from onShowSuccess and onShowFailed, and the listener is updated to call them.

The edge cases are the behaviours that have to survive the renames. checkDistanceLimit still returns true for values up to and including 300.0F, shows the toast and returns false above that, and still throws on a null Float when it unboxes. sendTaskMessage and sendDataMessage must keep writing the "task" and "data" keys, because the receiving handler reads those exact keys. switchActivity still sets FLAG_ACTIVITY_CLEAR_TOP and calls finish. The upgrade request still only catches exceptions thrown while sending.

Tests should check that nothing changed. For checkDistanceLimit: 300.0F returns true, a value just above returns false and shows the toast, and null throws. A message sent through sendTaskMessage should carry "task" and "data" in its data Bundle, and one from sendDataMessage should carry "data". A subclass overriding onNetworkError should still be called with the same int as before. The spot ad listener should reach the renamed fragment callbacks for both outcomes.